The subscription parameter of the NewspaperThumbnail constructor is typed with an unclear name, n1.b.c0.a, which says nothing about what callers must pass. It should name the RxJava CompositeDisposable type plainly, like the sibling thumbnail classes, so the signature is readable and consistent.

Today the constructor takes a subscription of type n1.b.c0.a and passes it straight to ThumbnailFromNewspaper. The other arguments go with it: newspaper, baseUrl, thumbWidth, thumbHeight, enableDownload, a fixed false, showStatus, null and 256. Only the parameter's type name is the problem. I write it as io.reactivex.disposables.CompositeDisposable, fully qualified, the same way NewspaperThumbnailWithDefault and ThumbnailFromDocument spell it. An import would also work, but matching the siblings keeps the signatures uniform. The forwarding and every other argument stay as they are.

The risk is compilation. The ThumbnailFromNewspaper constructor has to accept a CompositeDisposable in that position, so I still need to check its signature. Every caller of NewspaperThumbnail also needs a look, to confirm it passes that type. A test should build a NewspaperThumbnail with a CompositeDisposable and check that the superclass receives the same instance, with showStatus forwarded unchanged.